The view-binding classes look up child views through a helper with an unclear name, and several different helpers are in use, such as CoreUtils, a_2.W and ViewLookup. All of them should use the standard AndroidX lookup instead. That gives one consistent, well-known dependency and keeps each binding's missing-view behaviour as it is.

ItemPollResultBinding finds tvAddress, tvManufacturer and tvTag through CoreUtils.findChildViewById, which comes from the package q2. The name says nothing about where it comes from or how it behaves. Other bindings call a_2.W or views.ViewLookup for the same job. In every case the binding relies on the helper returning null for a missing id, so that it breaks out of the missingId block, which probably ends by reporting that id. The clean fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. The alternative of keeping a project-local wrapper would only keep the confusion alive.

In this file only the import and the three call sites change. The check order and the break-on-null logic stay exactly as they are. I will also update the sibling bindings, including the ones that cast the result. I still need to confirm that the viewbinding artifact is a declared dependency, and then check whether the old helpers become unused and can be removed. A test should inflate each item layout and bind it without errors. It should also confirm that a layout with a missing id still fails and names that id.